The Spotify track search result item, like several sibling list items, is written against types with opaque short names such as c_2, v1.r_2, je.c_2, w.b_2 and m0.n_2. The list-adapter overrides (d, l, s, t, i) are impossible to read or review, and nobody can tell which date formatter, optional, stream or transition API is in play. I want these items to refer to the real library types and the adapter's named callbacks directly, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now SpotifyTrackItem overrides methods called d, l, s, t and i, takes a je.c_2 adapter, and its ViewHolder extends oe.c_2. The helper calls that go with these make the intent clear. holder.D().getContext() fetches the content view's context. payloads.contains(je.f_2.CHANGE) tests for a full-rebind payload. The constructor looks up several views with m0.n_2.o and captures a w.b_2 with d(contentLayout). From that I read the roles as getLayoutRes, createViewHolder, unbindViewHolder, bindViewHolder and shouldNotifyChange on a FlexibleAdapter item, and the holder is a FlexibleViewHolder. The other parts map the same way. c_2.d("yyyy") and c_2.b(LONG) are DateTimeFormatter.ofPattern and ofLocalizedDate(FormatStyle.LONG). v1.r_2 with c, b and d(null) is annimon Optional with ofNullable, empty and orElse(null). v1.u_2 with its b iterator is a Stream. z1.a0_2 and z1.u_2 are ObjMap and ObjFilter. w.b_2 is ConstraintSet. q1.d0_2 and q1.f0_2.a are TransitionInflater and TransitionManager.beginDelayedTransition.

The need is readability, not a bug fix. I map each opaque reference onto the named type that its usage already implies. I don't want to rewrite the logic in a more idiomatic style. The artist-name join, for example, builds an ObjMap then an ObjFilter by hand and copies into an array, where a single Stream chain or a plain loop would be shorter. The album-type lookup uses an explicit ObjFilter and takes the first match. I keep those shapes. The goal is that the item still behaves exactly as before, and restructuring would make it harder to check that nothing moved. The negated isEmpty predicate becomes Predicate.Util.negate, and the array-resize fallback calls Compat.newArrayCompat. Both seem to be the same operations under their library names.

The iteration loops need care. The old code walked the b field of the stream. If it becomes iterator() called in the loop condition and again in the body, that only works if annimon's Stream hands back the same underlying iterator on each call. I believe it does, but I should confirm that before trusting the tint-restore and click-listener loops. If not, the loop would either skip views or never end.

Some calls on these objects still use short method names after the types are renamed: c on the TransitionInflater, a on the Transition, e and d on the ConstraintSet, k on the Glide request manager, and d(null) in getCoverImage. Each of these still needs a look to confirm it resolves against the real class. Otherwise the file won't compile once the declared types change. The coverImage, smallCoverImage, artistNames and releaseDate fields all change declared type together, so every use of them has to line up.

This can't be done in one file. DiscogsResultItem, EpisodeListItem and HistoryEpisodeItem share the same adapter base and helpers, and they need the same renaming so the overrides still match the base class. Shared constants such as SegmentLastfmFragment.DATE_TIME_FORMATTER also have to be typed as DateTimeFormatter for the assignment here to compile. The imports for ConstraintSet, ViewCompat, the androidx transition classes, threetenbp, annimon stream and FlexibleAdapter all come in with it.

For tests, the main one is that the project compiles and the list still renders. Beyond that, a binding test should pin down a few things. A track with no duration hides the duration row. Release-date precision "year" and "month" format as "yyyy" and "MMMM yyyy", and anything else uses the long localized date. Blank artist names end up as an absent value and not an empty string. An EXPANDED or COLLAPSED payload starts a delayed transition, while an empty payload list rebinds without animation. The unbind path should also still reset both the scrim and the cover tint.